In the adapter's guardian lookup, the toast saying the student has only you as a follower passes a bare magic number as its duration, with a comment explaining what that number means. It should read clearly, using the proper Android toast-duration constant so the intent is obvious and the comment becomes unnecessary.

When selectGuardian on the student's guardians returns an empty list, the adapter shows a Toast with the message "该学生只有你一人关注". The duration argument is the literal 1, and a comment sits above it explaining that 1 equals Toast.LENGTH_LONG. The comment is only there because the literal hides the intent. Lint also tends to flag non-constant durations, since makeText expects one of the annotated duration values.

The fix is to pass Toast.LENGTH_LONG directly and drop the comment. Behaviour stays the same because the constant has the same value, so the toast still shows for the long duration. The nearby toasts already use Toast.LENGTH_SHORT, so this matches the file's style. Nothing else needs to change. The only thing worth checking is that the message still appears with the long duration when a student has no other guardians.